The shared multi-purpose lambda behind the navigation bar lives in a separate app.ui2 package under the name ScreenLambda. Both the package and the name mislead: it sits apart from the other UI composables, and it does more than screens. It should live in app.ui with a name that reads correctly at call sites such as ScreenContent.

Right now ScreenContent imports app.ui2.ScreenLambda and builds the navigation bar content with a kind-5 instance that takes data.screens and the remembered selection. The class's own comment says kind chooses among many unrelated bodies: a pointer-input modifier, a typeface span, an animated color modifier, the usage summary card, a chart, and others. So "Screen" describes only one of its uses. Being alone in app.ui2 while its siblings IconComposable and TextComposable sit in app.ui only adds to the confusion. I'm moving it into app.ui and renaming it TabRowLambda. Its behaviour, both constructors, and the kind dispatch stay exactly as they are. I'm not splitting it into one class per kind, because that would touch every call site and risks changing behaviour.

Here I only change the import and the constructor name. The arguments stay 5, data.screens, selected, and the composable key -1201946316 is unchanged. The other constructor, the one that takes (second, Function1, kind), keeps its unusual argument order. Every other file that constructs or imports ScreenLambda still needs a look so the rename is complete. A test should check that the navigation bar still renders every screen and that changing the selection still drives the switch on Screen.